Across the codebase, RxJava's Observable is imported under the alias m_2. Every use then reads m_2.just(...) or m_2<List<...>>, and the alias tells a reader nothing. That makes the presenters, widgets, activities and DAOs harder to follow and to search. The type should appear under its real name, Observable, everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In this presenter, each of addNode, selectNodeById, selectNodeByPId and updateNode starts a chain with m_2.just("id"). The emitted value is ignored, and the real database work happens inside map through NodeTb construction, DbSelectTool, DbAddTool or DbUpdateTool. m_2 is just an alias for io.reactivex.Observable, and it is unclear why it was ever named that way. The code works. The issue is that the alias hides the type, so anyone looking for Observable usage, or reading the chain, has to resolve the import in their head first.

The simplest fix is to drop the "as m_2" alias from the import and write Observable directly at each call site. I could keep an alias with a more meaningful name, but Observable has no naming conflict in these files, so an alias adds nothing. The same pattern shows up in many other files: SelectNodePresenter, NodeDetailPresenter, RecordListPresenter, NewKRPresenter, several widgets and activities, and DreamDao. In DreamDao, the alias also appears in a return type, selectReViewDreamResult():m_2<List<DreamTb>>. Room reads that signature, so it has to become Observable<List<DreamTb>> at the same time as the import. Otherwise it will not compile. I need to update every file that uses the alias in one pass, and then search for any remaining m_2 so nothing is left dangling.

This rename does not change any behaviour: the same just values, the same map bodies, the same schedulers. A full build is the real check here, along with confirming that Room still generates the DAO. Existing presenter tests, if there are any, should keep passing unchanged.